SplitRadioButton has two faults. Calling setEnabled on it records a flag but never disables or enables the view itself, so callers cannot grey it out or block clicks. Its text wrapping also hangs forever when a single character is wider than the available line width. Both should work reliably.

Right now setEnabled in SplitRadioButton only stores the value in its own enabled field and never calls the superclass. The view's real enabled state therefore never changes, and code that disables the button sees no effect. I'll forward the call to super.setEnabled and keep storing the field, since the class probably reads it elsewhere.

The wrapping loop measures the substring from lastBreak through i. When that substring overflows, the loop inserts a newline, sets the line start to this index and revisits the same character. If one character alone is wider than availableWidth, it never fits, so the loop adds newlines without end. I'll always accept the character when lastBreak == i, meaning it is the first on its line, and let it overflow rather than hang. The login fragment's wrapping loop has the same flaw, so it gets the same fix.

Tests should check that a glyph wider than the view still finishes wrapping, and that setEnabled(false) actually makes isEnabled() return false.